The ordering screen fails silently. When the network request for the user's meal-order records throws an IOException, nothing happens: any loading dialog probably stays up and the user gets no message. When the returned data is malformed, or the detail groups are shorter than the main groups, the handler logs an error and leaves the list in a half-built state. The "no records" check also looks only at the first group, so records in later groups get hidden. The screen should tell the user when a load fails, close the dialog, and show a consistent list.

Right now each background thread that calls service.get_getMyDcjl only posts a message to the handler when the call succeeds. In the ClientProtocolException and IOException branches it prints the stack trace and exits. The handler never hears about it, so whatever progress dialog mApplication.getEcDlg() holds is probably never dismissed, and the user sees a frozen screen. The same pattern appears in both places that start such a thread, and both need the same fix.

I want one helper that both catch blocks and the handler can call. It has to run on the UI thread, since the catch blocks run on worker threads, so I post a Runnable through handler. Inside it I fetch the dialog from mApplication and dismiss it if it is showing. I then clear it with setEcDlg(null) and show a Toast with the given text. A Toast is enough here. I could send a new message code to handleMessage instead, but that means adding a case and a constant for what is only "close the dialog and say something". Posting a Runnable keeps it local.

In the SETLIST case, childCheckBox is built by walking cdjl_list and calling cdjl_list_XQ.get(i). The comment there admits that if cdjl_list_XQ has fewer groups, get(i) throws. The outer catch then logs and stops partway, with the check-box state half-filled. Instead of letting it throw, I pad cdjl_list_XQ with empty lists for the missing indices. A group with no children is a valid state for the expandable list. That keeps the two lists aligned and lets the rest of the case run. Skipping the missing groups would break the index match between cdjl_list and childCheckBox, so padding is the better choice.

The emptiness check is also wrong. It only looks at cdjl_list_XQ.get(0).size()==0. If the first group is empty but a later one has records, everything is cleared and no_dcjl is shown. I replace that with a scan over every group that sets a hasRecords flag. Only when no group has records do I show no_dcjl and clear both lists as before. The flag could break out early, but the lists are small, so that is not important.

For any other exception in the handler, logging alone leaves clearData-able state lying around. In the catch I call clearData() and getExpandableListView() so the list rebuilds from empty rather than from stale partial data. Then I call the helper with a "data failed to load" message. One thing to watch: getExpandableListView() running on empty lists must not throw itself, or the catch would escape. That method is worth a look. The comment above the network call also has to stop saying nothing is posted on IOException.

A test should cover several cases. Mock the service to throw IOException, and check that the dialog is dismissed, the EcDlg reference is null, and a toast appears. Feed a response where cdjl_list_XQ is shorter than cdjl_list, and check that no exception occurs and the missing groups show as empty. Feed data where only a non-first group has records, and check that no_dcjl stays hidden. Feed data where every group is empty, and check that it is shown.